The form templates listing no longer works with the rest of the app. The view model now reports the template listing and the template update as the shared network response wrappers, but this screen still expects its old per-endpoint success and failure types. It also relies on helpers and state it does not define: whether the user is staff, which staff is viewed, filling the list, and opening a template to fill or view forms. The screen should again list non-deleted templates, show the empty animation, report update results in snackbars, and open forms.

The listing fragment is stuck between two response models. templatesObserver and updateObserver still match on AllFormTemplateResponseDto and UpdateTemplateResponseDto subtypes and read it.data.success and it.data.result. The view model feeding them now emits the shared ResponseWrapper family. The other screens moving in the same direction (the staff details fragment, the loan report fragment, the staff status sheet action) all branch on PlainResponseWrapper versus ErrorResponseWrapper, so I follow that pattern here and do not keep a per-screen sealed type. The observer body also uses isStaff, geoStaff, updateTemplateListing and a loopAnimation call on the Lottie view, none of which the class declares.

For the listing observer I keep the existing order. The refresh spinner stops before the null check, so a null emission still clears it. Any non-null emission hides the progress layout. With non-null data I cast it to TaskTemplateListingResponseDto and continue as before. With null data the list stays as it is, like the old "success wrapper reporting failure" case. An ErrorResponseWrapper shows the empty animation only when formTemplates is empty, so a failed refresh keeps the earlier list. The wrapper family also carries states that are neither plain nor error, probably loading. For those I return early, so checkUserCapability runs only after a request is actually answered, not on every emission. The cast is unchecked. If the view model ever puts something else in a PlainResponseWrapper on this stream, it fails at runtime, so I want to check what getAll posts.

The staff id moves from MainApplication.getAppPreferences().userId to SessionUtils.getNonEmployerUser(requireContext())?.id?.toLong(), matching how isStaff is now read through SessionUtils.isStaff. Both are lazy or evaluated inside the observer, after attach, so requireContext is fine there. geoStaff becomes a plain nullable field. Nothing that opens this listing passes a staff in, so it stays null and non-staff users end up with a null staffId. That matches the business-owned case, but I should confirm that the capability and add-template logic tolerate it.

The update observer gets the same wrapper split. Success still resets the filter, which re-fetches with cleared filters and search. Feedback moves from the snacked extension to SnackBarController with explicit SUCCESS and ERROR types, so the two outcomes are styled differently.

The missing helpers go into the class. updateTemplateListing clears formTemplates, adds the templates whose isDeleted is exactly false (a null flag is left out too), toggles the empty animation, attaches templateAdapter on first use and notifies it. openForm launches GeoLocationAddFormActivity through formLauncher with geoStaff, the template and the isStaff flag. openFilledForms opens the forms landing screen, which lists filled forms per template, so it does not use the template argument. loopAnimation is a private LottieAnimationView extension that sets the raw animation, loops it forever and plays it. I also add KEY_TEMPLATE and KEY_FILTER_DATA to the companion, since the adapter and filter sheet probably look them up there. formLauncher, FormsLandingIntentFactory and the createIntent parameter order still need a look to be sure they match.

Tests should check these cases. A null emission only stops the spinner. A plain wrapper with a listing fills the list and leaves out deleted templates. A plain wrapper without data leaves the list alone. An error shows the empty animation only when nothing has loaded. A loading emission neither touches the list nor triggers the capability check. On update, success re-fetches and shows the success snackbar, and failure shows the error snackbar without re-fetching.